The folder nesting limit of 3 is written as a bare literal in several places: navigation checks, folder listing, the background pack indexer, and the layer labels in the pack screen and the create-folder dialog. These copies can drift apart, for example the UI saying "/3" while the logic allows something else. The limit should be defined once and used consistently everywhere.

In PackManager, navigateTo accepts a target when calculateDepth returns at most 3. The folder listing only shows child category folders when depth is below 3, and it builds the "Contains N packs (Layer x/3)" description with the same literal. AsyncPackIndexer stops recursing at depth 3. The GuiFastResourcePacks depth tag and the GuiCreateFolderDialog location text also print 3 directly. Nothing ties these together, so a future change to the limit could easily miss one spot and leave the UI reporting a cap the logic no longer enforces.

I'm putting a single MAX_NESTED_DEPTH constant on FolderUtils, next to calculateDepth and isCategoryFolder, where the depth concepts already live. A config option would be more than this needs. The comparisons have to stay exactly as they are: <= for navigation and < for listing and recursion. Only the literal changes, so behaviour is identical. A test should check that navigateTo accepts a depth-3 directory and rejects a depth-4 one, and that listing at depth 3 shows no child folders.